The two-level concurrent map breaks under concurrent use. A lookup can throw a NullPointerException when another thread removes a first-level key between the existence check and the fetch. The bulk value fetch dereferences a missing group before it null-checks it. Two threads putting under the same new first key can also lose each other's entries. Readers and writers should behave correctly when they interleave.

Right now `containsKey(key1, key2)` checks `firstLevelMap.containsKey(key1)` and then calls `firstLevelMap.get(key1)` a second time. If another thread removes key1 in between, `get` returns null and the call throws. The multi-key values lookup is worse. It calls `.values()` on the result of `firstLevelMap.get(type)` straight away, so a key absent from the map throws even single-threaded. Its later `group != null` check does nothing, because `values()` never returns null. The fix on the read side is to fetch the second-level map once into a local, null-check that reference, and only then use it. That removes both the check-then-act window and the dead check.

On the write side, `put` is also check-then-act. It tests `containsKey(key1)`, then either reuses the inner map or creates and installs a new one. Two racing puts can each install a fresh inner map, and one entry vanishes. The map itself suggests `putIfAbsent` as an alternative. I'm choosing to make `put` and the two-argument `remove` synchronized, which is simpler and keeps the existing branch structure. The single-key `remove(key1)` and the reads stay unsynchronized; they rely on the concurrent maps. Tests should cover a lookup of values for a key that is missing, and concurrent puts into the same new first key losing no entries.